The BMP writer for signature images writes only the lowest byte of the file size, the image width and the image data size, and pads the other three bytes with zeros. So any signature whose width reaches 256 pixels, or whose size reaches 256 bytes, produces a corrupt header. All three fields need their full little-endian four-byte values.

Right now the header code in SignatureHelper writes each of these fields as fos.write(value) and then three literal 0x00 bytes. FileOutputStream.write keeps only the low 8 bits, so each field is really just its value modulo 256. The file-size and image-size values are at least as large as the pixel data, so those two break for almost any real image. The width breaks once Bweith reaches 256. The height already avoids the problem: the negated value nh is written across four bytes, which gives the C0 FF FF FF form the comment describes.

The simplest fix follows the existing style. I write each field's value, then the value shifted right by 8, 16 and 24, and let write() truncate each call to one byte. A helper for little-endian ints, or a ByteBuffer, would be neater, but that would mean restructuring the whole header, and this keeps the change small. The shifts are arithmetic, but all three values are non-negative, so that does not matter. It is worth a look whether the same helper builds other headers with the same zero-padding pattern. A test should write a signature wider than 255 pixels and large enough to exceed 255 bytes, then read back the file-size field at offset 2, the width at 18 and the image size at 34 as little-endian ints and compare them with the actual file length, the width and temp.length.